The event tracker no longer compiles against the reworked integration layer. Its pulse call passes argument names that IntegrationSDK.postEventPulse no longer accepts, and it checks AppsFlyer readiness with a form that no longer matches. Pulse events and ad-revenue forwarding need to build and behave as before.

Right now TalneviaEventTracker sends a pulse by calling IntegrationSDK.postEventPulse with named arguments packageName, eventName and eventParams, filled from context.packageName, the event name and the mapped params. The integration SDK is being rewritten around named third-party types, with Amplitude, OneSignal and Datadog used directly. As part of that work the pulse entry point now takes bundleId, event and params. That means only the argument labels change. The values stay the same, so the tracker still posts the package name, the event name and mapParams on pulseScope. The ad-revenue path calls AppsFlyerEventTracker.isInitialized() as a function. It needs to read it as a property now, and it should probably get the same update.

I'm adjusting only the call sites, not adding overloads or aliases with the old names on the SDK side. Keeping both spellings would only spread the drift. The early return and its warning text when AppsFlyer is not initialized stay exactly as they are. In that case revenue is still dropped, not queued. I should grep for other callers of postEventPulse and isInitialized() that need the same edit. A test should check that a tracked event reaches the pulse with the package name as bundleId, and that ad revenue is skipped while AppsFlyer is uninitialized.